Storing login tickets can fail when the web layer hands over a missing value. That happens with the ticket, the valid span, the inz ID, the L ticket or the L valid span. The thread that saves them should accept absent values, not reject them at construction.

YLStoreTicketThread takes yticket, yvalidSpan, yinzID, lticket and lvalidSpan as non-null Kotlin Strings. The callers probably get these values from Java code or from the web interface (YCNativeWebInterface), where any of them may be null. Kotlin checks that non-null parameters are not null when the constructor is called from Java. So a missing value makes constructing the thread fail before run() ever executes. The fix is to declare those five parameters as String?. The boolean accountCreated and the ycnwi reference stay non-null.

Declaring them nullable means run() has to compile against String?. Any place where run() passes these values into something that expects non-null strings, such as AuthTicketInfo or LegacyLoyaltyManager, still needs a look. I would rather handle the missing case inside run() than make every caller supply a placeholder. A test should build the thread with nulls in each of the five parameters and check that neither construction nor run() throws.